The email registration response reads "userId" with its own hand-written null check and cast, unlike the shared JSON helpers used elsewhere. It should read the field the same way, accepting both int-sized and larger ids, so that registration reliably yields the account's id.

Right now, after the response string is parsed, I check whether mapper.get("userId") is non-null, cast the value to Number and take longValue(). The parser yields an Integer, or a Long past the int range, so the cast covers those. But if the value is anything else, a ClassCastException escapes into the surrounding catch, which only prints the trace. This one-off logic also duplicates what JsonUtil already offers. I want this response to go through the shared reader rather than keep its own variant.

I'll call JsonUtil.getLong("userId", mapper, userId) and pass the current userId as the default, so a missing key leaves the field as it was, just as the null check did. I still need to confirm that getLong returns the default for an absent or null key and to see how it treats non-numeric values. I'll keep the comment about Integer versus Long. A test should cover an Integer id, a Long id beyond the int range, and a missing key that keeps the prior value.